During server termination, the manageable-element listener can still submit work to its executor queues after shutdown has begun. A notification that arrives while shutdown is in progress, or a handler thread that is still running, can try to queue work on an executor that was just shut down. That work is rejected, or it is processed against a server that is going away. The handler queue is also never shut down at all. Once termination starts, no new handler or listener work should be accepted, both queues should stop cleanly, and late notifications should simply be dropped.

Today, termination sets isServerTerminating to true and calls meListenerQueue.shutdown(), then waits for outstanding work. The comment there says the flag is set so that handler threads still running stop queuing new listener work. Only the RSAP path actually checks the flag, and it checks it outside any synchronization. A thread can read false, then termination sets the flag and shuts the queue, and then the thread calls execute on a shut-down executor. The capability-created path (worker type 1) and the generic endpoint path (type 2) queue onto meListenerQueue with no check at all. The two notification entry points, including manageableElementPropertiesChanged, feed meHandlerQueue unconditionally, and nothing in the termination block shuts meHandlerQueue down.

A volatile flag would not fix this, because the problem is check-then-act, not visibility. The check and the execute have to be atomic with respect to setting the flag and shutting down. My plan is a private final lock object, terminationLock. Every submission to either queue happens inside synchronized (terminationLock) with an isServerTerminating check in front of it. Termination sets the flag and shuts down both queues inside the same lock. After that, any submitter either got in before shutdown, so its work is accepted and later drained, or it sees the flag and does nothing. I use a dedicated lock rather than synchronizing on this, so that subclasses or outside callers locking the listener cannot contend with it. The lock only covers the quick execute call, not the 300-second wait, which stays outside the lock so handler threads are not blocked for that long. I keep the existing outer isServerTerminating check on the RSAP path as a cheap early exit and recheck inside the lock.

Edge cases remain. Handler workers already running on meHandlerQueue can still reach the listener-queue submissions after shutdown; they now hit the guarded check and skip quietly instead of being rejected. Shutting down meHandlerQueue means pending handler tasks already queued still run. Whether the termination wait also awaits meHandlerQueue still needs a look. If it does not, handler tasks may outlive the wait, but they can no longer queue listener work. Nothing resets the flag, per the existing comment, so the object is single-use after termination.

A test should start termination while notifications and capability events are being fired concurrently. It should assert that no RejectedExecutionException occurs and that no new worker is queued once terminating. It should also check that both executors report isShutdown afterwards, and that work queued before termination still completes.